The DBManagerTest round-trip test seeds TABLE_COLOR with made-up values such as 5, 6 and 7, and passes 7 to replaceColorAtPosition. The app itself stores color entries as drawable resource IDs. Update the test so its data looks like what the app really writes and reads. That way the test checks realistic behaviour and will not break if color values start being resolved as resources.

Right now the test clears TABLE_APP and TABLE_COLOR and inserts color rows with the literal strings "5" and "6" for positions 1 and 11. It then replaces position 1 with the integer 7 and asserts the table reads "1=7;11=6;". The app probably stores drawable IDs like the im_circle_N resources in that column. If so, these small integers are never valid IDs in practice. The test passes only because the replace and read paths treat the column as an opaque number.

I'll import the app's R class and use R.drawable.im_circle_5, im_circle_6 and im_circle_7 instead of the bare digits. im_circle_5 and im_circle_6 go in the seed inserts, which take strings, so each is concatenated onto "". im_circle_7 goes into the replaceColorAtPosition call. The expected row string is then built from those same constants. I'm not hardcoding the generated numbers because resource IDs aren't stable across builds. The assertions should still check that only position 1 changes to the new drawable and that position 11 keeps im_circle_6. The TABLE_APP assertions and the delete/check steps stay as they are. Those three drawables need to exist in the app module, which I still need to check before relying on them.